The prompt volume settings screen no longer fits the code it depends on. The fallback value for the volume range request holds the wrong element type, and the view setup no longer matches the layout binding and the storage-failure view helpers. The screen should build again and load its range correctly.

In onCreateView the fragment inflates FragmentAudioSettingsBinding with an explicit false attach flag. It builds the loading-failed stub's listener as StorageViewInflater(this). When it asks for "/API/FunctionSetting/PromptVolumeSettings/Range" through requestDeviceParam, it passes an empty ArrayList<Int> as the default before handing the result to RangeDataParser. The helpers around it have changed. StorageViewInflater now probably takes a second argument. The binding should be called here with just inflater and container. The range default probably has to be a list of strings so that its type agrees with what the parser and requestDeviceParam expect.

I'll keep the current structure and only line up the call sites. I'll pass 1 as the extra StorageViewInflater argument, which probably selects this screen's variant. I still need to check what that value means and whether the other screens that use the helper need the same update. A test should check that an empty or failed range response still falls back to an empty list without a cast error, and that the failure stub inflates.